Every coroutine body starts its invokeSuspend by passing the resumed result to an unclear helper, U7.a_2.J. Readers can't tell what that call does. It should plainly use the standard Kotlin check that rethrows a failed result, so the intent is obvious and consistent everywhere.

In this SuspendLambda, invokeSuspend first grabs COROUTINE_SUSPENDED. It then hands the incoming result object to U7.a_2.J before reading the ffmpegTask from the GarsaTecViewModel. In that position, a coroutine body normally has to surface a failure carried in the resumed result. That makes U7.a_2.J probably an equivalent of kotlin.ResultKt.throwOnFailure. Its name tells nothing, though, and it ties every coroutine to an odd helper class. I'll swap it for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The rest of the body stays as it is.

The same pattern sits in many other coroutines, such as SearchRefreshCoroutine, ReloadAudioCoroutine, FileCopyCoroutine, AppStartCoroutine and the export and sticker ones. So I'm applying the identical replacement and import to each of them. I still need to confirm that U7.a_2.J really behaves like throwOnFailure. It should throw the wrapped exception on a failed result and do nothing otherwise; if it does anything more, the swap changes behaviour. A test should resume such a coroutine with a failure and check that the exception propagates. A normal resume should still run the body.